Across the recovery screens (photos, video, music, other files), the constant that holds each screen's destination directory is called hideImage, and the method that creates that directory is called createImageDir. Neither name fits: nothing is hidden, and most of these screens do not deal with images. Rename both so they say what they are, keep behaviour exactly the same, and update the tests that read the constant.

In OtherFileRecoveryActivity, hideImage is the path under external storage ending in /MyDataRecovery/OtherRecoverFile/. The click handler calls createImageDir only when getCheckedItems returns something, then starts LockAsync. LockAsync copies each file flat into hideImage + name. The names look carried over from a photo-hiding screen and mislead anyone reading the "other file" code. I'm renaming the constant to recoverFolder and the method to createRecoverFolder. The path string, the trailing slash and the directory-existence check stay as they are. The comment above the copy also names the constant, so I'm updating it.

The same constant and method exist in PhotoRecoveryActivity, VideoRecoveryActivity and MusicRecoveryActivity. I'm renaming all four together so the screens stay consistent, along with the class comments that mention the name. The constant is public static and RecoveryScreensTest reads it for every Kind, so the test has to change in the same step or it won't compile. I'll also probably search the whole project for other uses before finishing. No test logic needs to change. The existing tests already check that copies land in that folder, so they should pass unchanged and confirm the rename is behaviour-neutral.